The wireless LAN controller database helpers build their query criteria and joins with bare integer codes such as 0 and 2. A reader has to remember which number means "equals", which means "like", and which means an inner join. The same 2 stands for a wildcard comparison in one place and a join type in another. This makes the queries hard to review and easy to get wrong when they are edited. The lookups should state their comparison and join types by name, and the results they return must stay exactly the same.

The helper class runs three kinds of query. It looks up an access point row in APDetails by NAME with an equality criteria. It finds WLCTemplate rows whose SYSOID matches vendorOID followed by "*", and the loop after it throws away rows that are neither an exact match nor a vendor match. It also joins DevicePackage to DeviceTypeToSysOID, DevicePackageToCategory and CategoryDefinition, then filters on a wildcard SYSOID and a CATEGORYNAME of "WirelessLANController". Every one of these passes its operator or join type as a literal: 0 for the equality criteria, 2 for the wildcard criteria, and 2 again for each Join.

The trouble is readability, not behaviour. The two different meanings of 2 sit a few lines apart in the same method and look alike. The value "*" appended to vendorOID only makes sense if the reader already knows that 2 in Criteria is the LIKE comparator. A later edit could easily swap one code for another, and nothing in the source would look wrong.

I plan to use the framework's named constants: QueryConstants.EQUAL and QueryConstants.LIKE for the Criteria comparators, and Join.INNER_JOIN for the joins. Join.INNER_JOIN belongs to the Join class, which is already imported, so only QueryConstants needs a new import. I considered declaring private static constants inside this class, but that would duplicate the library's own names and could drift away from them. Using the library constants ties each meaning to its source. I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2 and Join.INNER_JOIN is 2. This is a plain substitution and must not change any SQL.

WLCTemplatePopulator has the same habit: it deletes by SYSOID and updates WLCSettings by PROPNAME using a literal 0. I will change those to QueryConstants.EQUAL at the same time so the wireless code reads the same way throughout. Other parts of the project probably pass literals too, but I am keeping this change to these two classes.

Because the constants should carry the same values, the test I care about is that the queries behave identically before and after. An APDetails lookup by name should return the same row. A vendor OID lookup against WLCTemplate should still return the exact match when one exists, and otherwise fall back to the vendor match. The WLC category lookup should still return only devices in the WirelessLANController category. It is also worth pinning down that the populator still replaces a template row that has the same SYSOID and still clears the POPULATE_WLC_TEMPLATE setting. Compiling against the library confirms that the constant names exist.